The start test launches the app with nothing answering its network calls. Splash-page startup requests go nowhere, so the test's outcome depends on unreachable endpoints. The start test should run against the same local backend replacement the other Robolectric tests now use, so startup behaves realistically and deterministically.

Right now StartTest boots MApp and launches LaunchActivity under Robolectric in instrumentation looper mode, with no backend set up. Whatever the app requests during launch probably either fails or hangs on real threads. That makes the splash assertions fragile and unlike the newer tests. UpdateTest, WebPageTest and RequestPipelineTest each declare BackendRule as a JUnit rule, and it is probably what points ApiClient at a local fake and resets its state between tests.

The simplest consistent fix is to add the same rule to StartTest as a property annotated with @get:Rule, and to import backend.BackendRule and org.junit.Rule. I don't want to stub the API inside this test, because that would duplicate what the rule already does. Nothing else in the test body should need to change. It is still worth checking that the splash assertions hold once real responses arrive. It is also worth checking that the rule's setup runs before the application is used.